The J key no longer opens the achievement journal. The key handler is still written against the old Forge key and tick API. Under NeoForge it is never registered, so it does not appear in the controls menu and pressing J does nothing. Players need the J key to open the journal again and to be able to rebind it.

Right now ClientInputEvents builds a legacy KeyBinding from a raw key code. Its tick handler is an instance method filtered on TickEvent.Phase.END. Nothing hands that binding to the game, and ClientModEvents, the client-only mod-bus subscriber, registers only entity renderers and layer definitions. Even once I port the class to KeyMapping with InputConstants.KEY_J, and to a static ClientTickEvent.Post handler on the game bus, presses will never register until the mapping is added through RegisterKeyMappingsEvent. That event fires on the mod bus, so the registration belongs in ClientModEvents next to the layer registrations. It does not belong in ClientInputEvents, which subscribes to the game bus.

Keeping both classes client-only means KeyMapping is never loaded on a dedicated server. A test should check that the key appears in the controls under the mod's category. Pressing J with a player present should open the journal exactly once per press. Presses queued while there is no player should be drained without opening anything.